The onboarding pager works out whether to show three or four walkthrough pages by listing seven partner-build checks, one by one. The finishing step also reports under the old walkthrough event. The pager should use the shared partner-brand check from the app configuration companion and report completion under the current slideshow-completed analytics event. That keeps page count and tracking in line with the rest of the app.

Right now the constructor of OnboardingPagerAdapter ORs together isPartnerAppGamma, Delta, Beta, Alpha, Epsilon, Zeta and Eta on AppConfig.companion. It uses 3 pages if any match and 4 otherwise, then builds the walkthrough list from IntRange(1, itemCount). The other call sites are moving to the `Companion` accessor and to renamed helpers such as trackNamedEvent and getEmailPermission. So I replace that chain with a single AppConfig.Companion.isPartnerBrand() call. It probably covers the same partner set, but I still need to confirm that it matches exactly those seven brands. If it does not, some builds would gain or lose a page. Keeping the inline list would mean updating it every time a partner is added.

In the page-selection callback, the completion fires once, guarded by pageSelected, when position equals walkthroughs.size(). I keep that guard and only swap trackWalkthroughFinished for trackSlideshowCompleted on MixpanelUtils.events. A test should pin down 3 pages for a partner brand and 4 otherwise. It should also check that the completion event is sent exactly once when the final position is reached.